Signing in through the profile form does not reliably show the member's issues. The sign-in pulls the catalog twice: once right away and again when the sign-in answers. When the first pull finishes, it can break the second pull while that pull is still waiting on the server. Signing out has a related fault: the member's issue goes back on sale, but its cover's tag keeps its picture. I want sign-in to always end with the member's issues downloadable and sign-out to clear the tag. I also want a test that reproduces the overlap every time rather than only by chance.

Today the end of a catalog pull in PullFromServerTask posts a runnable to the manager's handler for 100 ms later. That runnable starts the callback or the asset download and then calls closeClient. RegisterPurchaseTask also calls closeClient in onPostExecute. The client is shared by the model manager, so a task that finishes can close it under a task that has already started using it. Sign-in produces exactly that overlap. ImageViewBase.setImageBitmap returns early on null, so a tag can never lose its picture. That is probably why sign-out leaves the picture in place.

The fix I'm taking is to leave the client open at the end of both tasks, since the next task may already hold it. Counting users of the client is another option, but closing per task is where the fault comes from. Still to check is what else in the project calls closeClient and whether anything relies on a fresh client after close. The bitmap setter should still ignore the same bitmap, but null should now clear the picture.

Waiting for the issue status with a polling loop can pass whichever way the race falls, so the test needs to control timing. I'll subclass NewsStandServer in the test support and override handle. While a static volatile CyclicBarrier is set, every request whose path ends in "/catalog" meets it twice: once on arrival and once before being answered. Other paths pass straight through. A meet helper waits at most 20 seconds and turns a missed party into an IOException, so a broken test fails instead of hanging the server thread. The reset path clears the barrier so a leftover cannot block the next test. A second helper queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. That tells the test when earlier background work has drained, and the test calls it before setting the barrier so startup pulls are not caught.

The test should let the first pull through. It should then idle the main looper, with the clock still, until the second pull is waiting at the barrier. Next it runs the looper 200 ms forward so the first pull's delayed runnable fires while the second pull is held, and only then releases the answer. After that it asserts issue 3101 is downloadable and the stand is authenticated. The sign-out check moves into this test: after sign-out, the tag's bitmap must become null.